Planting a tall flower, such as the tall hollyhock, in the large flower pot only puts down its lower half. The result is a broken plant. It also goes in when the space two blocks up is taken. A tall flower should plant whole, with its upper half. It should only go in when both spaces above the pot are free. Short flowers should keep working as they do now.

At present, using a flower item on the pot resolves the block id. The only check is that the block directly above is air. On the server, it then sets that block's default state with method_8652 and takes one item unless the player's field_7477 flag is set. For a class_2320 (double-height plant), the default state is only the lower half. Nothing places the upper half, and nothing checks the second block up. I'll resolve the flower block before the air check so its type can be tested. I'll refuse the interaction when the plant is a class_2320 and the block two up is not air. After setting the state, I'll call the block's method_9567 placement hook with the player and stack, as a placed plant item does. That lets the plant add its own upper half, so I don't build the upper state by hand here. The air-resolved id guard stays as it is.

The test should plant a poppy in one pot and a tall hollyhock in another. A second poppy use on the occupied pot must consume nothing. The tall plant's upper half must sit two blocks above its pot. Both plants must survive a neighbour block being set next to them. Breaking the pots must leave both the short plant's spot and the tall plant's top spot empty.